The path switch on the change-server-address screen gives inconsistent addresses. Turning it off strips "/power/webapi/" completely, so the address ends right after the port with no closing "/". Worse, editing the IP or port afterwards, or picking a preset server from the popup, puts the API path back even though the switch still shows off. What gets saved is then not what the user chose. With the switch off, the address should end in a single "/". Every way of rebuilding the address should follow whatever the switch currently shows.

Today the address is built in several places: the IP and port text watchers, and the two preset branches of the popup click handler. All of them concatenate URL_PREFIX, ip, an optional ":port" and URL_SUFFIX without looking at the switch. onCheckedChanged is the only place that knows about the switch. Turning it on appends URL_SUFFIX if it is missing. Turning it off removes every occurrence with replace(URL_SUFFIX, ""). The test expects "http://127.0.0.1:port/power/webapi/" built as ip, ":", port and URL_SUFFIX, so URL_SUFFIX probably carries its own leading "/". Removing it therefore leaves no slash at all. Any later edit then silently re-adds the path.

My fix is a small private helper that returns URL_SUFFIX when switchBt is checked and "/" otherwise. Every builder uses it in place of the hard-coded URL_SUFFIX. This beats patching the string after the fact in each watcher, because the switch state becomes the single source of truth. In onCheckedChanged, turning off becomes replace(URL_SUFFIX, "/"). Turning on first drops one trailing "/" with replaceAll("/$", "") and then appends URL_SUFFIX, so the root slash and the suffix's leading slash don't double up. The contains guards stay as they are.

Edge cases: the port watcher still omits ":port" for "80", while the IP watcher and the preset branches always keep it. That is a separate inconsistency I'm not touching here. The helper reads switchBt, so the view has to be bound before any watcher fires. setText calls during setup probably happen after binding, but that still needs a look. The preset branches rely on assigning url after their setText calls, and that pattern stays the same.

The test should pin down the full round trip. With the switch on, the address ends in "/power/webapi/". Off gives the root with a trailing "/". Back on restores the full path. Off again, then setting the port, still gives the root. After saving, BASE_URL holds the root address, and a later login screen reads that same value and can log in through it.